Several GUI tests each carry their own private helper that walks a Swing container tree to collect components of a given type, and the helpers have drifted: some return typed lists, others fill raw component lists that callers must cast. The shared test component-search utility should offer this once, with typed results, so each test stops repeating and casting it. Test behaviour must stay the same.

In CalculationCommandsTest the private generic find(Container, Class) recursively walks getComponents(), adding every child that is an instance of the type, then descending into any child that is a Container. A match that is itself a container is searched too, so nested matches are kept in depth-first order. The test takes the first JTextField, clicks every AbstractButton labelled "search by Value", and reads the first JTree. Other tests have near-identical collect helpers that fill a List<Component>. ComponentSearch already does depth-first search by name, so I'm adding a public findAll(Container, Class) there that matches this helper's semantics exactly, including recursion into matching children. A single-result find by class would not do here because the button loop needs every match.

In this file I'm statically importing findAll, switching the three call sites to it, and deleting the private helper. The java.awt.Component and Container imports then go unused and come out. ArrayList and List stay because the row list still uses them. The other tests move to the shared methods the same way, dropping their casts. No new test is needed. This test should still find the text field, click the search button and read the same tree rows, which shows the shared search keeps the old order and nesting.